The "My" screen refers to its layout, views, icons and dialog style by bare integer numbers instead of named resource references. Nobody can tell which view or drawable a number means. Those numbers are also only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen binds the wrong views, shows the wrong icons or crashes when the layout is inflated. I want the screen to refer to every resource by name, so it keeps working as resources change and the code can be read. Its behaviour should stay exactly the same.

Today MyFragment hard-codes resource integers throughout. The six @BindView fields use them, and so do getLayoutId, the @OnClick list and the matching switch cases in onViewClick. The StewardFuctionBean icon arguments use them in four places: the initial member list, initServiceList, updateCardCount and refreshMemberList. So does the ServiceDialog style in showServiceDialog. None of these numbers carry meaning. A reader has to guess that 2131689558 is the enterprise-member icon, or that 2131362732 is the settings row. Worse, the values are only correct as long as the generated resource table never changes, and that breaks as soon as anyone touches res/.

The fix is to import the app's R class and replace each number with its symbolic name. That means R.id.iv_my_head, R.id.rv_my_member and the other view ids; R.layout.fragment_my; R.mipmap.ic_my_enterprise, ic_my_black_diamond, ic_my_card_bag and ic_my_vehicle for the icons; and R.style.ActionSheetDialogStyle for the dialog. I keep every call shape as it is. Each bean keeps the same label, subtitle and "haveNewCard" marker, and the branching on isEnterpriseMember and newCardStatus does not change. Only the resource reference changes. I don't want to restructure anything, such as pulling the repeated member-list construction into a helper, because this task is about naming and must not change behaviour.

One thing to confirm first: ButterKnife annotations and the switch in onViewClick need compile-time constants. That holds only if this module's R fields are final. For the app module they probably are, but I still need to check the build configuration for non-final resource ids. If they turn out to be non-final, the switch would have to become an if-chain and the annotations would need R2. The comment in onViewClick says break acts like return because nothing follows the switch. That stays true, since I'm not adding anything after it.

The generated MyFragment_ViewBinding has to change in step with this. It repeats the same ids in findRequiredViewAsType and findRequiredView. Its own comment says these must match the @OnClick list, and findRequiredViewAsType throws if an id is missing or the view has the wrong type. So every name I choose must exist in fragment_my with the expected view type. The @OnClick list also includes R.id.rl_my_about, and the binding wires a listener for it. I keep that id in both places so that the wiring matches. The switch cases I'm converting are settings, customer service and account.

The same cleanup belongs in other screens that use the same literals. MainActivity has its bound views, its layout and the bottom-navigation menu ids in onNavigationItemSelected. Its comment says each menu id maps to one pager index, and that mapping must be preserved. CommitSuccessActivity has its back and commit views, its layout and the same 2131951617 dialog style, which here becomes R.style.ActionSheetDialogStyle. I'll use one name per value across all files, so that 2131362303 is R.id.ic_back everywhere it appears.

A test should check that MyFragment inflates fragment_my and every required view binds without throwing. Tapping settings while logged out should go to the SMS login route, and when logged in to the settings route. Tapping customer service should request the service info. The member grid should show the enterprise, black-diamond and card-bag icons in that order, with the right label for enterprise and non-enterprise users. The service dialog should open with the action-sheet style. For MainActivity, selecting each tab should set the pager index that the comment promises.